The bug-sharing callback still calls the view model under its older method names: one for running store actions and one for uploading an image from a uri. The view model's API is being reshaped elsewhere, so this callback falls out of step and the module will not build. I want every branch (adding an environment hint, attaching an image, deleting a comment, updating a bug field, and finishing an upload) to go through the view model's current entry points. Behaviour must stay the same, including the upload counter that drives the busy indicator.

Each variant of SharingCallback, chosen by its kind, hands its argument to authViewModel. Variant 0 wraps the text in an a0.z0_2 of kind 29, which is a store write that adds the text as an environment hint for the bug's board. Variants 2 and 3 both build an ActionHandler of kind 1, probably the write that deletes a comment together with its attachments and queues "comment.delete". Another variant sends a BugUpdateAction, and the default branch sends a c0.s_2. All of these go through dispatch. Variant 1 goes through uploadImage. The view model is being renamed in the same pass, along with related names such as the flows BugListScreen reads, so these call sites have to follow the new names.

I could add forwarding methods under the old names on the view model. But that would leave two names for one entry point, and the rest of the project is moving to the new ones. Pointing the calls at the new methods is the smaller and clearer fix. I am not changing any action objects or their arguments. The kinds (29, 1, 2, 18, and the 7 handed to the nested callback) stay exactly as they are, because each one selects a specific body.

The counter logic must stay intact. Variant 1 raises stateHolder before the upload starts and passes along a SharingCallback of variant 7. The default branch lowers the counter first, and only launches the follow-up action when the returned string is non-null. A failed import that yields null must still bring the counter back down. Tests should check three things: each variant reaches the view model with the expected action kind, an upload leaves the counter balanced whether or not it returns a value, and a null result never launches an action. Other callers of the old view model names probably exist and still need a look.